The push-message service does not connect to the configured main server. The websocket connection always goes to a fixed address written into the code, so changing the server in the project constants has no effect. Each heartbeat and reconnect also passes the server IP where the port belongs. Messages and token registration therefore only work if the server happens to be at that fixed address. The service should connect, reconnect and keep its heartbeat going against the main server IP and port that the project is configured with. Its connection log should show the address it actually uses.

Every path that tries to bring the link up calls startSecondServiceHeart with Constant.MAIN_SERVICE_IP as both arguments. That covers the tail of the heartbeat setup, the network receiver when wifi becomes available, the "android.intent.action.mehome.Heartbeat" poll, and the fallback in the token-sending method when the connection isn't open. The second parameter is clearly the port, so the port passed today is just the IP again. Separately, start() ignores whatever was passed. It hands ConnectSingle's connection a literal ws URL, and onOpen logs that same literal. So even a correct heartbeat call could not change where the socket goes.

I'll fix both together. Each of the four call sites will pass Constant.MAIN_SERVICE_PORT as the second argument. start() will build its URL from the service's currentIp and currentPort fields, and onOpen will log that same URL so the log matches reality. I could read the Constant values directly inside start(). But startSecondServiceHeart already takes an ip and port, which suggests the target is meant to be chosen per call, possibly a secondary server later. Going through the fields keeps that option open.

The main edge case is ordering. I still need to confirm that startSecondServiceHeart stores its arguments into currentIp and currentPort before anything calls start(). If start() can run first, the URL would contain "null" for host and port. String concatenation works whether the port is an int or a String, so the type of MAIN_SERVICE_PORT needs no special handling. I should also search the rest of the class for other hard-coded addresses or swapped arguments. A test should confirm three things: after a heartbeat or reconnect trigger, the connect call gets "ws://" plus the configured IP, a colon, and the configured port; startSecondServiceHeart receives the port constant; and the token-send fallback reaches the same address.